The HTTP task classes use placeholder-style names that say nothing about what the values hold. The form parameter lists are called `list2` in the post task's "pay" and "init" branches and in the login task. The login task also has `httpPost2`, and its constructor takes `username` and `anInterface`. These names make the request-building code harder to read and review. They should be renamed to say what each value holds, with no change to behaviour: the same parameters are sent, with the same encoding.

Today, in the "pay" branch and the "init" branch, `BaseHttpPostTask` builds a `List<BasicNameValuePair>` named `list2`. It does this by walking `params.keySet()` and adding each key/value pair. It then wraps the list in a `UrlEncodedFormEntity` with `HTTP.UTF_8` and sets it on `httpPost`. The name `list2` implies there is a first list, and there is none. The list is simply the form parameters, so I will call it `formParams` in both branches.

`LoginTask` has the same problem. It holds a field `httpPost2` with no first one beside it, which I will rename to `httpPost`. Its constructor parameters `username` and `anInterface` become `credentials` and `controller`: the array is passed through as credentials, and the object is a `LoginController`. I will also swap `LoginTask.this` for `this` in `showLoadingDialog`, since no inner class is involved.

I am keeping this to renames. I considered pulling the duplicated key-iteration loop out into a helper, but that would change structure and not only names, so I leave it for separate work. The edge cases are name clashes. I need to check that the new `httpPost` field in `LoginTask` does not shadow or collide with a member inherited from `BaseHttpGetTask`. The `formParams` locals sit in separate `if` blocks, so they do not clash. Any callers that pass the constructor arguments by position are unaffected. A test should confirm that the "pay" and "init" requests still carry every entry in `params`, UTF-8 encoded. It should also confirm that login still posts `formsubmitted=TRUE`.